The user questions list misbehaves in several ways. The cached list keeps observing after the fragment's view is gone, because it is tied to the activity's lifetime. Removing the trailing loading-footer row notifies the adapter at the wrong position, so the RecyclerView can animate the wrong row or go out of sync. Filtering items crashes when the list still holds the null footer. When the profile-update broadcast arrives, the list reloads without starting over from the first page. All four should behave correctly.

Right now `model.cachedList` is observed with `getActivity()` as the owner. The observer touches `questions` and the adapter, so it can outlive the fragment's view and fire into a destroyed view. If the view is created again, a second observer is added. Observing with `getViewLifecycleOwner()` ties it to the view's lifetime. That is the usual approach for fragments and it fixes both problems.

The null footer is removed with `questions.remove(questions.size() - 1)`, and after that the code calls `notifyItemRemoved(questions.size() - 1)`. By then the size has already shrunk, so this names the item before the footer. The removed position is the new `questions.size()`, and I'll notify that instead. In the error path, `notifyItemRangeChanged(questions.size() - 1, questions.size())` gives a start and count that don't fit each other. Refreshing `0..questions.size()` is a simpler and correct range. In the success path, the loop that follows still starts at `questions.size() + 1` and builds `end` from the size. That loop probably needs a look too, but I'm keeping this work to the notifications.

The filter loop calls `item.getType()` on every entry, and the list uses null as its loading placeholder. So while a load is in flight, that call throws an NPE. I'll add a null check and leave the placeholder in place. The profile receiver's comment says `isLoading` is not set here, so the list isn't cleared. But after the user's name changes, the list should refresh from page 0, so I'll set `isLoading = true` before `loadQuestions()`. A test should check several things. Removing the footer notifies the last former index. Filtering with a trailing null doesn't crash. The broadcast causes a request from page 0. Re-creating the view leaves only one cached-list observer.